The calendar screen for registering an activity or sport no longer fits the shared add-or-replace code it depends on. The delegate interface, the picker adapter and both view models' result streams have been reorganised, and this fragment still uses the old package paths, method names and streams. It should follow the same contract as the exercise picker and show results through the same list adapter. A successful registration should close the whole activity. A failed one should offer to try again instead of silently doing nothing, so users are not left stuck on the screen.

Today the fragment imports its list adapter from the calendar package and its delegate from a separate `ih` package. It defines two private inline observers. `activitiesObserver` pushes `e.sportActivities` into `sportAdapter`. `enabledObserver` calls `onClose()` when the value is true and otherwise ignores it. The fragment wires these to `sportViewModel.elementsResult` and `calendarViewModel.enabled` in view setup, and unwires them in `onDestroyView`. It implements the delegate through `onFilterChanged` with a nullable query, `onSelectionChanged`, and `onClose`, which finishes the activity.

The need comes from the shared pieces moving. `AddOrReplaceDelegate` now lives in `app.workout.delegate`, and the exercise fragment imports it from there too. Its callbacks have been renamed: `updateButtonState` replaces `onSelectionChanged` and `onBackClicked` replaces `onClose`. `onFilterChanged` now takes a non-null `query`. The view models expose `elementsToAddOrReplaceResultNew` and `registerResult` in place of the old streams. I'll switch the adapter to `AddOrReplaceExerciseAdapter` and import it under the alias `SportActivityAdapter`, so the field type and the `updateList` calls keep their names.

For the observers I could keep inline lambdas. However, the details fragment already uses an indexed observer class, `LogsResultObserver(this, 0)`. I'll follow that pattern with a `CalendarFragmentObserver(this, index)`: index 0 handles the elements list and index 1 handles the registration result. That class needs to reach into the fragment. So `calendarViewModel`, `args` and `elementsToAddOrReplace` lose `private`, and `elementsToAddOrReplace` and `sportAdapter` get `@JvmField` so they are plain fields. The other fragments in this change open up their state the same way. `sportViewModel` and `navController` stay private, so the observer has to manage without them, and I should confirm that it does.

The behaviour I want from index 1 is spelled out in the doc comment. True still finishes the activity, not just the fragment. False now offers a retry instead of being dropped. That retry logic lives in the observer class, so I need to check there that false really prompts the user and does not fall through silently. I'm also adding a companion constant `initialCount = 0`. Its consumer is probably the observer or other code, and it should be checked rather than assumed.

Some edge cases need care. `onFilterChanged` now forwards a non-null query, but the other path still calls `findActivitiesAndSports(args.subFilterId, null)`, so the view model parameter must stay nullable. The button rule is the same under its new name: sub-filter 13 needs a selected sport, 0 needs a selected activity, and any other id keeps the button disabled. The observe/remove pairs must reference the same observer instances and the same renamed streams. Otherwise a stale observer survives after `onDestroyView`. The click dispatcher, the title chosen from the sub-filter, and the empty `onObjectiveFilterSelected` stay as they are. Callers elsewhere that referenced the old delegate method names or the old stream names also need updating.

Tests should cover several points. A filter change forwards `filterId` and the query unchanged. The register button's enabled state follows the 13/0 rule and stays off for other ids. A true `registerResult` finishes the host activity, and a false one offers a retry without finishing. `onBackClicked` finishes the activity. After the view is destroyed, new emissions on either stream no longer reach the fragment.